The references pane lists its links in a white panel where they wrap left to right, and it only scrolls vertically. Once there are more links than fit in a small area, the extra rows are cut off and the scrollbar does not reach them, so some references cannot be seen or clicked. Every link should be reachable by scrolling down, whatever the pane's width.

Right now contentPanel is a plain JPanel with a left-aligned FlowLayout, and its preferred size is pinned to 100×100 with setPreferredSize. The comment after that call says the pane scrolls vertically only so the links wrap rather than growing sideways. FlowLayout wraps components when it lays them out, but its preferred size assumes a single row, and the fixed size overrides even that. The scroll pane therefore always thinks the content is 100 pixels tall, and any rows below that are clipped with nothing to scroll to.

I'll make the panel report its own preferred size. It takes the parent's width, which is probably the viewport, falling back to 100 when there is no parent or the width is zero. From that I subtract the insets and twice the hgap, then walk the components the way FlowLayout places them: start a new row whenever the next component would push past that width, keep the tallest height in each row, and add vgap between rows and at the edges. It returns the parent width and the total height, but never less than 100 tall, so an empty pane keeps its old minimum. The existing setPreferredSize call stays but no longer matters, because the override never calls super. Fixing the width to the viewport's width is also what keeps scrolling vertical. Tests should check that the reported height grows as links are added at a fixed width, that it grows when the width shrinks, and that the last link can be scrolled into view.